The load-more footer view holder no longer matches the loading-tip helpers. It calls them in the wrong form and with parameter names they don't take. The footer must again show its loading, error, empty/no-more and complete states in step with the rest of the app's list screens.

Right now the view holder calls `showLoadingTip(mLoadingBinding)` and `hideLoadingTip(mLoadingBinding)` as free functions that take the binding. It also passes `msg` and `resId` by name to `showErrorTip` and `showEmptyTip`. Other screens use these helpers as extensions on the loading-tip binding, with parameters named `str`, `strRes` and `retryClick`. So these calls don't line up with that API. I'll move every call to the extension form and the current parameter names rather than add overloads or aliases. One helper surface is easier to keep right. The same update is needed in InterestFragment, UserSubscriptionFragment and SubscriptionListFragment.

There are two edge cases. In the Error branch, a null `msg` still falls back to the argument-less `showErrorTip()`. In the Empty/NoMore branch, `msg` goes through as-is, so `str` probably accepts null. That still needs a look.

A test should check four things. Each state sets the root's visibility as expected and shows the matching tip. An error message reaches the tip text. Empty/NoMore uses `ic_news_list_empty`. Complete hides the tip.